The home screen does not show the user's countdowns. Its list is always empty. The top bar has no title and offers only an overflow menu, and the add button is a bare icon. The screen should list every saved countdown as a row with its title and the time left, drawn in whichever countdown style the user picked in settings. It needs a proper collapsing title, a sort action in the top bar, and a labelled add button that still opens the widget picker. Without this, the main screen of the app is blank.

Today NavHostScreen casts LocalContext.current to Activity, builds an UpdateChecker and runs viewModel.checkForUpdates once through LaunchedEffect(Unit). The comment there warns that the cast throws ClassCastException if the context is a wrapper. The screen also collects viewModel.premium, keeps a changeColorDialog flag and reads viewModel.settings.value, and none of these ever reach the UI. pinState opens an OptionsBottomSheet whose action scrolls the list to the top and closes it. The Scaffold has a TopAppBar with an empty title and a MoreVert button, and a FloatingActionButton with an Add icon that navigates to "widgets". The LazyColumn has an empty body, and that is the real defect: nothing feeds it the countdowns.

The data already exists, because viewModel.reader is a flow of records. So I collect it as state and hand that list to WidgetsLazyColumn inside the LazyColumn's content. The rows need the shared-transition scope and the AnimatedVisibilityScope this composable already receives, so taps can animate into detail. They also need navController and the ordinal of viewModel.countdownStyle. The ordinal picks among the row styles: a coloured border, a material card, or a circular progress ring. All three show titleOf(record) and timeLeft(record.targetDate). I keep the LazyColumn, pagerState and the nestedScroll tie to the enterAlwaysScrollBehavior as they are, so scrolling still collapses the bar.

For the top bar I switch to MediumTopAppBar with the countdowns label as its title, which collapses properly with the existing scroll behaviour. Its actions come from ScreenSections, which takes pinState and navController. pinState now means "open the sort dialog" rather than "open the options sheet", so OptionsBottomSheet and its scroll-to-top action go away. Because the sheet was the only user of the rememberCoroutineScope, that scope goes too, along with the unused premium, colour-dialog and settings values. The FAB becomes an ExtendedFloatingActionButton with a label and icon, and its onClick still navigates to "widgets". That route string should probably be checked against the routes the navigation graph registers.

Dropping the Activity cast removes that ClassCastException risk from this screen. It also means the update check no longer runs here. I still need to look at whether checkForUpdates is triggered somewhere else, or whether removing it here leaves no trigger at all.

Several edge cases matter. An empty reader list must render an empty column without crashing. timeLeft returns "Time Passed!" when the target is not in the future. The ring style clamps progress and treats a non-positive span as fully elapsed. titleOf falls back from the name to the widget name to an empty string. The countdownStyle value is cast to CountdownStyle, so it must always hold a valid enum. A test should check several things: each record in the reader produces one row showing its title and remaining time; changing countdownStyle switches the row layout; the sort action sets pinState; and the extended FAB still navigates to the widget picker.